Some local variable names in the launch activity say the opposite of what they hold. The first-install flag is named `intro_showed`, and the trip shortcut is named `wallet`. A reader is easily misled about the intro logic and the shortcut list. The names should match their meaning, with no change in behaviour.

In `needGotoIntro`, the value from `SharePreference.getInstance().getFirstInstallStatus()` is stored in a local called `intro_showed`. It is then used so that the intro is forced when it is true. The name reads as "the intro has already been shown", which is the reverse of why the branch sets `mNeedGoToIntro = true`. Naming it `firstInstall` makes the existing comment about checking for first install agree with the code. In the shortcut setup, the `ShortcutInfo` built with id "msx_trip", the trip labels and `tripIntent` is held in `wallet`, which is probably a leftover from copying a wallet shortcut block. I am renaming it to `trip` at both its declaration and its `infoList.add` call.

These are purely local renames, so no signatures or callers change. The same cleanup is happening elsewhere in the codebase, such as the callback parameter names in the SDK wrapper. The only thing to check is that each new name does not clash with another local in the same scope. The behaviour stays identical, so existing launch-flow tests, if there are any, should pass unchanged, and no new test is needed.